Spreadsheet export reports its row-by-row progress through a callback named after user-ID changes. The name misleads anyone reading the exporter or the export task, because the integer passed along is a count of rows written. The callback should be named for what it reports: progress.

Today SpreadsheetExporter holds a rowListener typed as UserIdListener. After each row it calls onUserIdChanged with cursor.getPosition() + 1, the number of rows written so far. ExportTask implements that interface only to forward the value into publishProgress. Nothing about a user ID is involved. The only problem is naming. I could keep UserIdListener and add a comment, but that leaves the confusion at every call site. Instead I'll add a dedicated callback in com.cyvivio.callback with a single onProgress(Integer) method, keeping the same Integer signature so the behaviour stays identical.

Both ExportTask and SpreadsheetExporter switch to the new interface and method. The rowListener null check stays as it is. UserIdListener may still have real uses elsewhere, so I won't delete it until I've checked for other implementers. A test should attach a listener to the exporter, run a small cursor through it, and assert that it receives 1 through n in order.